The lambda that draws a reaction chip and its count no longer fits the rest of the reactions code. It calls helpers whose names say nothing (`SizeKt.c`, `PaddingKt.n`, `TextKt.b`) and small wrappers for colour, text units and text alignment. It also uses a reaction text component and a `ReactionVisibility` signature that sibling files have moved away from. The count label's vertical-alignment element is built with no alignment at all. I want this lambda to use the same readable Compose calls and emoji component as the neighbouring reaction files, with the count clearly centred vertically. What it draws should otherwise stay the same.

In this `Function2`, case 0 casts the stored data to a `ComposableLambdaImpl` and forwards it to `ReactionVisibility` with `updateChangedFlags(385)`, ignoring the incoming Integer. The chip case draws the reaction through `ReactionTextKt.ReactionText` at 16 with a `SizeKt.c(..., 1.0F)` modifier. When `enabled` is false, it opens a replace group keyed -557324150 and pads a bare `new VerticalAlignElement()` through `PaddingKt.n`. It then renders `String.valueOf(count)` with `TextKt.b`, `ResourceColors.colorFor(... text_color_primary)`, `TextUnits.sp(12)` and `new TextAlignment(3)`. The names `c`, `n` and `b` are unclear, and `VerticalAlignElement` gets no alignment argument, so the count's vertical placement is not stated anywhere.

Neighbouring files now go through a shared `ComposeCalls` facade for `padding`, `Text`, `textAlign`, `TextStyle` and friends. Elsewhere they use plain Compose entry points such as `colorResource` and `TextUnitKt.getSp`. `AnimatedItem` has also gained a trailing int argument, and its content is passed as a `Function2`. I follow that same pattern rather than inventing a parallel one here. The chip text becomes `EmojiTextViewKt.EmojiTextView` with `SizeKt.fillMaxHeight`. The count padding goes through `ComposeCalls.padding` on a `VerticalAlignElement` that is given `Alignment.Companion.getCenterVertically()`. The label becomes `ComposeCalls.Text` with `colorResource`, `getSp(12)` and `ComposeCalls.textAlign(3)`. For `ReactionVisibility`, I cast the content to `Function2` and append a trailing 0, probably a defaults mask. I still need to confirm that against its real signature.

The risky part is the argument list of `ComposeCalls.Text`. It takes more slots than `TextKt.b` did, so I insert nulls for the extra optional parameters. I keep the trailing flags 3072, 0 and 130544 unchanged. I need to check that the nulls land in the right positions, so that the text alignment still reaches the alignment parameter. I also need to check that 130544 still marks the intended parameters as defaulted under the new parameter order. If it does not, some arguments would be silently treated as defaults.

Several things stay as they are. The `!this.enabled` condition, the replace-group keys -557324150 and -563656923, the single `endReplaceGroup`, and the 432 and 3072 changed flags are untouched. The count is still printed verbatim, so 0 and negative values show as given. Case 0 still always passes `updateChangedFlags(385)` regardless of the incoming Integer. The imports for `ResourceColors`, `TextUnits`, `TextAlignment`, `TextKt` and `ReactionTextKt` become unused and go. Callers of `EmojiTextView` and `ReactionVisibility` elsewhere probably need the same treatment, which still needs a look.

A test should render the chip with `enabled` false and check that the count text shows exactly, including 0 and a negative number, in `text_color_primary` at 12sp. It should check that the count is vertically centred next to the emoji. It should also check that the emoji fills the height at size 16. With `enabled` true, no count label should appear. A small check should cover case 0, confirming that content still reaches `ReactionVisibility` with the same enabled and count values.